The booking method in the Careem cabs fragment takes parameters named sl, sl1, dl and dl1. Nobody can tell which is pickup or drop, latitude or longitude, without reading the body. I want the names to say what each coordinate is, with no change in behaviour, so callers stop passing them in the wrong order.

Right now careemRideBooking(Double sl, Double sl1, Double dl, Double dl1) assigns sl to pickUpLatitude, sl1 to pickUpLongitude, dl to dropLatitude and dl1 to dropLongitude. It overwrites all four fields, nulls included, and only then runs the null and zero checks. The cryptic names are the whole problem. A caller reading the signature could easily swap latitude and longitude. I'll rename the parameters to pickUpLat, pickUpLng, dropLat and dropLng so they match the fields they feed.

This is a pure rename. The assignments, the parameter order, the types and the check that follows stay the same, including the quirk where a drop of 0.0 counts as unset but a pickup of 0.0 is accepted. Java callers pass arguments by position, so none of them need to change. I'm doing the same kind of naming cleanup in the other fragments and activities alongside this one. A test should confirm that each argument still lands in the matching field and that the validation outcome doesn't change.